The payment banner view does not compile against the current project. It imports `ImageOptions` from a package that no longer holds it, and it uses a binding field name that the layout does not produce. It should build again and load and click the banner image as before.

Today `ReaderPaymentBanner` imports `ImageOptions` from `transitions` and refers to the banner image as `binding.banner`. The image options class now lives in `options`; the other payment views and the recharge dialog are moving to `options.ImageOptions` as well. The generated binding probably exposes the image view as `paymentActOperationBanner`, which would follow from the view id in the layout. I could rename the layout id back to `banner`, but other views bound to that layout may already expect the new id, so the Kotlin side is the one to align.

The change is mechanical. In `bindView`, `ImageLoader.with`, `into` and the click listener must all target the same view. The placeholder and the `defaultTransition()` call stay as they are. The listener still reads `act` at click time. I still need to check that `defaultTransition()` exists in the relocated class. A test should confirm that the banner loads `act.image` and that tapping it invokes `listener` with the current `act`.